Several methods in UDFUtilities close their ResultSet and PreparedStatement in a cleanup block without first checking that these were ever created. When the query fails early, the cleanup itself throws a NullPointerException, which hides the real database error and leaves resources in a confusing state. Cleanup should tolerate objects that were never opened.

In three places in UDFUtilities, a try block inside what is probably a finally section calls rset.close() and then ps.close(), catching only SQLException. If preparing the statement or running the query throws before rset or ps is assigned, they are still null. The close call then raises a NullPointerException, which the SQLException catch does not handle. That new exception escapes and probably replaces the original failure, and if rset is null, ps never gets closed at all.

The fix is to guard each close with a null check, keeping the current order and the existing SQLException handling. I am not switching to try-with-resources because that would restructure all three methods; a null guard is the smallest change and fits the current style. One edge case remains: if rset.close() itself throws, ps.close() is still skipped, and this change leaves that as it is. A test should make prepareStatement or executeQuery fail and check that the original SQLException surfaces, not a NullPointerException.